The row binding code in GroupAdapter and the other overlay adapters clears highlights with a bare `new ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB value. The intent should be obvious at a glance, and all the overlay adapters should express it the same way, with no change in behaviour.

In `GroupAdapter`'s bind method there are two branches. When the row at `ChannelListOverlay.groupIndex` is highlighted it gets the `draw0063` drawable. Otherwise, and in the unfocused branch, it gets `new ColorDrawable(0)` so that a recycled holder drops any earlier highlight. The literal 0 is ARGB 0x00000000, which is fully transparent. The code works, but it reads like a magic number, and a maintainer could take it for black. I want to replace it with `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. I'll keep a fresh `ColorDrawable` per bind rather than switching to `setBackground(null)` or a shared drawable, because that would change behaviour and not just readability.

The same literal appears in `MenuCategoryAdapter`, `SettingsAdapter`, `ProgramGridAdapter`, `WeekdayAdapter` and `ChannelListAdapter`, so I'll change all of them together. Each file needs the `Color` import unless it already has one. `SettingsAdapter`'s imports still need a look. Rendering stays identical, so the checks that matter are that each file compiles and that non-selected rows still show as transparent after recycling.